EditPreparationTimeFragment no longer compiles against the base fragment, which now takes two type parameters: a view binding and a presenter. Its presenter factory still uses the bare BasePresenter type. The screen needs to extend the generic base and return the presenter type it expects, so the module builds again.

EditPreparationTimeFragment extends BaseViewFragment with no type arguments. Its createPresenter override returns a raw, non-null BasePresenter and builds a SetPreparationTimePresenter injected through the user component. BaseViewFragment and BasePresenter are now generic, so this declaration no longer matches the base. The other fragments are being moved the same way. OrderListFragment is being reordered to binding first, presenter second, and this fragment has no specific binding or presenter type to declare.

I will follow that pattern. The class extends BaseViewFragment<ViewBinding, BasePresenter<*>>, and createPresenter returns BasePresenter<*>?, matching the nullable return type the neighbours use. I will not narrow to SetPreparationTimePresenter, because that probably requires SetPreparationTimePresenter's generic bounds to line up, and I haven't checked them. Construction and injection stay as they are. I still need to confirm that the ViewBinding import is present in this file. A compile plus a quick open of the screen, checking that the presenter is injected, should cover it.